The WAV header written for recorded PCM audio has wrong values. The byte rate comes out far too small, and the RIFF size field counts the whole file. Strict decoders or servers may reject the audio or mis-time it. The header should describe 16-bit mono PCM correctly.

When addWavHeader is set, the encoder fills in a 44-byte header. The byte rate is computed as sampleRate * (1 * 2) * 1 / 8. That is a scrambled form of channels * bitsPerSample / 8, and for 16 kHz it gives 4000 instead of 32000 bytes a second. Bytes 4–7 hold wav.length, the full file size. The RIFF chunk size must leave out the 8 bytes of the "RIFF" tag and the size field itself, so it should be wav.length - 8. I'm keeping this to the arithmetic: one channel, 16 bits, divided by 8. A comment says which factor is which. The rest of the header stays as it is, and I'd rather not rebuild it through a ByteBuffer here.

A test should feed in one second of 16-bit mono at 16 kHz, which is 32000 bytes. It should check a 32044-byte result, "RIFF" at offset 0, wav.length - 8 at offset 4, a sample rate of 16000 at offset 24, 32000 at offset 28 for the byte rate, and 32000 at offset 40 for the data size. It should also check that an encoder with nothing recorded returns an empty string.